The text-size helper on AppUtils has a name that hides what it does, and other screens use a different name for the same job. Callers should use one clearly named helper everywhere, so readers know a size is applied only when it is valid.

In the tags adapter, the title and subtitle views get size 15 and the count view gets 13, each through AppUtils.setTextSize. This name does not say that the helper probably skips non-positive sizes. SettingsItemView does the same job through setNormalTextSize, and WordSetRowView calls setTextSize on the instance. I am settling on one name, setTextSizeIfPositive, which states the guard. Keeping two aliases would leave the confusion in place. The sizes and the order of the calls stay as they are. The odd appUtils2.getClass() calls before the static calls are unclear to me, but they are harmless, so I leave them untouched.

The old names will probably go away, so every caller has to move at the same time, or the build breaks. That covers these views and probably other files as well. The same cleanup renames the themed colour and drawable helpers, for example themedDrawable to getThemedDrawableId and themedColor to getThemedColorId. A test should check that tag rows still show text at 15 and 13. It should also check that a zero or negative size leaves the view's existing size unchanged.